The auction detail page cannot show or hide the bar above a failed lot's error list, or the loading placeholder that covers the content before a lot first appears. The state handling needs both views from the root binding, so a reload shows loading, then error or content, correctly.

DetailRootBinding already exposes the app bar, back button, offset view, progress indicator and status bar strip, all found by id in the constructor. It has nothing for the error header or the placeholder layout, so the detail state handler has no binding for them. I am also switching that handler's binding type from AuctionDetailBaseBinding to DetailRootBinding. It needs the error header to keep it visible after an error, and the placeholder's root to hide the content until the lot loads.

I am adding two final fields. errorHeader is a plain View. placeholderLayout is bound through ToolbarBinder.bind on R.id.placeholder_layout, which gives callers the placeholder's root view and probably its toolbar. The constructor's findViewById calls assume both ids exist in the detail layout, and I still need to check that. A test should open a loaded lot and assert that the placeholder root and error header are GONE while the list is VISIBLE. It should then push Loading and check the list stays visible, then trigger the retry action and expect the content groups back.